LocationTracker cannot be used with the sink type it stores. The constructor takes a different callback type, and it reports fixes through a method that does not match. Callers, including a plain lambda in a unit test, should be able to pass a sink. They should then receive the device's newest last-known fix, reported as Latitude/Longitude.

Today LocationTracker keeps its `listener` field as a LocationSink. The constructor, though, accepts a LocationCallback and assigns it to that field. Both the constructor and onLocationChanged deliver fixes through `updateLocation`. The tracker should speak one contract end to end. I'm making the constructor parameter a LocationSink and routing every delivery through its `onResult` method. That covers the two startup branches and the live onLocationChanged path. I'm not changing the field to LocationCallback, because the sink is what the rest of the code probably expects. A single-method sink also lets a caller pass a lambda directly. Any remaining constructors of LocationTracker that pass a LocationCallback still need a look.

The startup selection logic stays as it is. The first last-known location wins only if it is non-null and strictly newer than the second; a null fix counts as time 0L. Otherwise the second one is used if it is non-null. So equal timestamps favour the second fix, and if both are null nothing is reported. A test should put two fixes with different times into the shadow LocationManager and construct the tracker with a capturing lambda. It should then assert that the newer fix's coordinates come out of `toJson()` as the "Latitude" and "Longitude" strings.